The room order popups, both the order-setting one and the order-detail one, no longer build. Their network callbacks call runOnUiThread on whatever getContext() returns, and that type probably no longer offers the method. These callbacks parse the server reply, update the adapter or show a toast, and that work has to happen on the UI thread. Both popups need to compile again and keep that behaviour.

In RoomOrderSetPopup, the onSuccess and onFailure callbacks for both requests first check that getContext() is not null. They then call getContext().runOnUiThread with a Runnable that parses an HttpResponseAuthPlay or handles the failure message. The comment there says the adapter may only be touched on the UI thread. RoomOrderDetailPopup has the same pattern in its two request pairs, where the failure path shows the message with ToastUtil. runOnUiThread belongs to Activity, so getContext() in BasePopupWindow probably returns a plain Context, and that is why the call no longer compiles.

The smallest fix is to cast the result to Activity at each call site and import android.app.Activity in both files. That keeps the existing null guard and the UI-thread hop exactly as they are. I could post through a main-looper Handler or through the popup's content view instead. That would avoid the cast, but it would change how every callback is scheduled, and these popups are probably always created from an Activity anyway. That assumption is the edge case. If a popup were ever built with a non-Activity context, the cast would throw a ClassCastException inside the callback, so the constructors' callers still need a look.

Other popups that call runOnUiThread the same way probably need the same treatment. A check should confirm that both files compile, that a successful reply still refreshes the list, and that a failure still shows its toast on the main thread.